When the camera screen resumes with the phone held upright, the orientation listener hears nothing until the phone is turned, so parts that wait for a known orientation, such as the auto level, stay off. The first usable reading after each resume, including upright, should be reported.

Right now onSensorChanged computes a rounded clockwise orientation from the accelerometer and calls listener.onOrientationChanged only when it differs from lastOrientation. When that field already holds 0, which is probably its starting value and may also be left over from before a pause, an upright first reading matches it and is dropped. The listener then likely keeps an unknown orientation until the user turns the device, and the overlay's auto level clip data returns null while its orientation is below zero.

I could reset lastOrientation in resume, but that would throw away the value getLastOrientation returns before the first new reading. A separate flag is cleaner. I clear it in resume, after the early return for an already-running helper. The first reading that reaches the comparison then always reports, and later readings only report on real changes. In SensorTest, an upright tilted reading should now yield "orientation 0", followed by "orientation 90" and "ui 270" after the turn.